The riot event handler does not compile against the current ally model and event-screen helpers. Ally death status is now a function, not a property, and the background wrapper for event content is named differently. The riot event should build again and behave as before.

In RiotPlayHandler, riotAction sets allyCallbackPair with a filter that reads ally.isDead as a property. Other callers, such as TeamManager's livingAllies and activeBattleRoles and the SkillEffects cases, now call isDead() and isHurt() as functions. The filter has to switch to !ally.isDead() so that dead allies and the already selected ally are still left out. The content block calls BasicEventContentWithBackground with named arguments event and contentVisible. The matching helper is probably contentWithBackground. It takes the same three positional values: the event, allyInfoRead.value and false. I'll still check its signature so the positional order keeps the same meaning.

I'm not changing anything else. The quality comparison against selectedQuality, the LaunchedEffect that sets allyInfoRead, and the Column layout stay exactly as they are. A test should check that a dead ally and the currently selected ally are both rejected by the first lambda, and that content stays hidden until an ally has been chosen.